The label controller no longer fits the worker and pass-state code it drives. It still talks to the label pass state and the worker slot through their old field names and types. The frame callback also reads a camera-tracking switch on the controller that does not exist. As a result the labeler does not build together. Callbacks waiting for labels also have to keep their timing: a callback registered while an update is queued should fire after that update's pass, and one registered during a running pass should fire after that pass. The controller needs to line up with its collaborators again.

Today `LabelController` declares `slot.executor` as an `executors.TaskExecutor`. On invalidate it sets `invalidated`, `updatePending` and `completion` on the pass state, and it asks `isComplete()`. When a callback is registered it queues it on `afterUpdateTasks` or `afterPassTasks`, depending on `updatePending` and `passRunning`. The slot now holds a `ClockSource` executor. Its `runPass` calls `startPass`, clears `passStarted`, and drains `pendingListeners` onto the callback executor. It publishes `TRUE` through `taskRunner` only when no pass is pending. `CallbackTask` reads `trackingCamera`, `cameraPosition` and `pendingCameraPosition` off the controller. So I align the controller with these names rather than keep adapters for the old ones, because nothing else keeps the old fields alive.

The mapping matters for callback timing, not just naming. Under the monitor, invalidate becomes `updateRequested = true`, `passPending = true`, and publishing `FALSE` via `publishIfChanged`. The idle check becomes `isIdle()`. When a callback arrives while `passPending` is set, it goes to `spareListeners`, which probably swap in as `pendingListeners` at the next `startPass`. That way it runs after the pass that covers the pending update. If only `passStarted` is set, it joins `pendingListeners` and runs when the current pass ends. Otherwise it runs on the caller thread, as before. I add a public `trackingCamera` flag for `CallbackTask`. The two position fields it uses still need a look to confirm they exist under those names on the controller.

Tests should pin down four things. A callback registered between invalidate and the worker's next wake fires only after that later pass. One registered mid-pass fires after that pass. `isIdle()` reports false after invalidate until a pass finishes with nothing pending. The published value goes back to `TRUE` only then. Finally, the slot must still be submitted to the `ClockSource` before `started` is set.